In follow-location mode the notification stops refreshing its place for good as soon as one GPS lookup times out, has no network, or returns an empty name. Refreshes should keep coming on schedule regardless of whether a single lookup succeeds. A stale pending refresh also shouldn't outlive the notification service.

Today refreshLocation, in FOLLOW_LOCATION mode, only calls CurrentLocation.startIfNeeded. The next refresh gets scheduled only when CurrentLocation's broadcast brings back a non-empty name, because only that path calls updateNotification. So a timeout, a failed fetch or an empty name breaks the chain and nothing asks again. The simplest fix is to call scheduleRefresh directly in the follow branch of refreshLocation, next to startIfNeeded. That is better than patching every failure path in the broadcast handling. I still need to check whether the success path also reschedules. If it does, scheduleRefresh presumably removes the pending 123 message before posting, so a double call should not stack.

Since a refresh is now always pending, onDestroy has to remove message 123 from refreshHandler. Otherwise it keeps starting CurrentLocation after the service is gone. The comment listing the places that must share id 123 needs updating too. In the test, I destroy the started CurrentLocation and advance the main looper 30 minutes, which expects CurrentLocation to be started again. Then I send GPS_LOCATION_CHANGED with timer_expired and no place, destroy, advance another 30 minutes, and expect a further start.